When a signer opens her signing page for a step whose action has a single option, the page should sit in the editor's frame, with an empty navigation bar and no "Signature configuration" form above her step. It should also carry her portfolio and step, so the editor loads the right signing context. This matters because signers should see only what they sign, and their editor state is keyed by portfolio and step.

The signer's Sign page has to be framed the way the editor expects. It needs an empty nav, no configuration form above her step, and a hidden spconfig element whose data-portfolioid and data-workflowstepid attributes name her portfolio and her step. The id is spconfig, not a catalogue-prefixed one, which probably means the component catalogue and the signing page share one element id. The catalogue assertion in the admin pages test has to change to match. The page probably also has to be rendered so that the single-option case skips the form.

I'll pin this down with a test that loops over two portfolios, "Sublease" and "Parking", so that the ids cannot match by coincidence. Each portfolio is stored with stella as signer, and a signer is added with a distinct secret. The test opens the link, reads the first step id from WorkflPfStepDao.findByPortfolioId inside an open/close connection block, and then checks the Sign page. It asserts "<nav></nav>", the absence of "Signature configuration", and the exact opening of the spconfig div with both ids.